The full audit screen has several gaps. Starting a new audit can quietly carry over the time slot chosen in an earlier audit. Rating a checklist row only counts if the row was tapped first, so ratings can be lost. When submitting fails, because the server sends no message or the request never completes, the auditor sees nothing. Picking an image that can't be read also fails with no feedback. Each new audit should start with no slot selected, while a rotated or recreated screen keeps its slot. Every rating should be recorded. Failures should show a short message.

The time slot is held in `selectedTimeSlot`, which lives in the companion object. Its doc comment says it is shared by every instance and survives recreation for as long as the process lives. So when an auditor finishes one audit and opens another, the old slot is still set even though no button is checked. I don't want to lose the behaviour where a recreated activity keeps the slot that its checked button shows. The simplest way to keep that and still start clean is to clear the field in `onCreate` only when `savedInstanceState` is null. I'll also update the comment so it says the slot survives recreation and that `onCreate` clears it for a new audit. Moving the slot into instance state would be a bigger change to code I'm not otherwise touching. One thing still needs a look: after process death the bundle is non-null but the companion field starts empty, so a restored checked button may not match the field.

The rating problem comes from `setupListeners`. The `RatingBar.OnRatingBarChangeListener` is only attached inside the `RecyclerItemClickListener` callback, so a row that has never gone through that item click has no listener and its rating changes are dropped. I'll pull the callback out into a named `rowListener` and register it both as the item touch listener and from an `OnChildAttachStateChangeListener`. That way every row gets the listener as it is laid out, and again when it is tapped. Reusing the same object keeps the rating logic in one place instead of copying it into the adapter. The comment in the callback needs rewording to match.

There are edge cases with the attach path. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is attaching during a layout change, so I need to check how the callback body uses `position`. Also, each call overwrites the `ratingBar` field, so it ends up pointing at the last attached row. That is probably harmless if the handler relies on its own `ratingBar` parameter, but I'll confirm it. Recycled views simply get their listener replaced on the next attach.

For submission, the error branch currently shows a toast only if `jsonObject?.message` is non-null, and `onFailure` only hides the progress bar and prints the stack trace. I'll fall back to "Server not responding" when there is no message, and show that same text in `onFailure`. The image-reading `catch` will show "This image can't be read" instead of failing with no feedback. Another screen is getting the same "Server not responding" wording, so the text stays consistent.

Tests should cover these cases:
- A fresh launch starts with an empty slot, even after a previous audit set one.
- A recreated activity keeps its slot.
- Changing the rating on a row that was never tapped is recorded.
- Both submit failure paths show a toast.
- A bad image shows the unreadable-image toast.